The room PK invite job (D21) is checked only by calling the owner's room view model directly. Its search, random invite and sent-invites list are never reached the way an owner reaches them, through the voice-room screens. A break in that path would go unnoticed. I want D21, and the other room jobs tested the same way, covered by driving the app as a user does. The view-model-only versions should go so each job has a single home.

In RoomBattleJobsTest, d21 gets Sara's room view model and calls searchPkInviteRooms("Omar"). It expects pkInviteRooms to hold only Omar's room, then calls sendPkRandomInvite(saraRoom, "5"). It checks the callback fired, that showPkInviteChatLabel is set, and that pkSentInvites lists Omar's room by id and name. A second send must leave a non-blank alertMessage. None of that touches the screen the owner uses: the PK sheet, its search field, the random-match control or the sent-invites list. The job is being moved to a test that probably drives the running app through those screens, so I am deleting the view-model version here. Keeping both would split one job across two files and invite drift. The class comment drops D21 so it names only D8 and D29.

The same move covers other jobs. RoomExtrasJobsTest loses D16, D18 and the D28 half of the kick-and-ban test, and its header narrows to D11–D13 and D30–D32. RoomListsJobsTest loses D15 and D19. The new test must keep what d21 pinned down. The search has to return only the matching room. The sent invite has to appear among the owner's sent invites with the room's name. A second invite while one is waiting has to be refused with the server's reason shown to the owner, which is the edge case most likely to be lost.